The message classes, including ActionFeedbackMessage, refer to the frame builder as `BinMessage$Builder` and import it under that name. That name probably does not resolve to the builder nested inside `BinMessage`, so the package fails to compile. It should build cleanly, with the bytes each message produces left unchanged.

Today `toBinMessage` in ActionFeedbackMessage imports and constructs `BinMessage$Builder`, passing `MAJOR_STREAM_ID`, type 28 and `SERIAL_NO++` cast to bytes. It then writes `actionType`, `value` and `actionResult` as 2-byte ints. The odd `$` spelling is unclear. If `Builder` is a static nested class of `BinMessage`, as the other call sites suggest, the compiler wants it named `BinMessage.Builder`. A separate `$` import then finds no such type.

The fix is to drop that import and use `BinMessage.Builder` through the existing `BinMessage` import. I prefer this to adding a top-level class with a `$` name, which would only keep the confusing spelling alive. The same edit is needed in every message class: AuthMessage, ConnectMessage, HeartBeatMessage (both `toBinMessage` and `getEncodedLength`), VersionMessage, LoginSAEMessage, C2SRC4KeyMessage, BusinessMessage and the feedback and upload messages. `BinMessage` itself probably needs a look to confirm the nested declaration. A test should check that the package compiles and that each frame's bytes, stream id, type and serial-number consumption stay the same.